The helpers in AnimationUtil that chain animators to play one after another are hard to read. Their locals are named set1, set2 and set3, and a separate len variable is kept, so it takes effort to see which set starts the chain and which one is returned. The same loop appears in Chain. I'd like the code to say plainly what each set is for, with no change at all to how animations are sequenced.

Both overloads, one taking an array and one taking a List, return a fresh AnimatorSet when the input is null or empty. Otherwise they walk the animators. At index 0, set1 plays the first animator and set2 is pointed at it. That throws away the AnimatorSet that set2 was first given, which the existing comment notes. Each later animator gets a new set3 that plays after the current set2, and then set2 moves to that new set. The method returns set2, the tail of the chain. The names hide this: set2 really means "the most recent link" and set3 means "the next link". I'll rename them to first, last and next. I'll also read list.length or list.size() directly in the loop condition and drop len, since the list is never changed inside the loop. The comment needs rewording so it refers to last instead of set2.

I'm only renaming, not restructuring. Seeding last before the loop, or dropping first, would read more cleanly, but it risks changing the ordering I want to keep, and that is a separate decision. Chain holds the same loop with the same names, so I'll make the same edit there to keep the two copies alike. A test should check that the null and empty inputs still return an empty AnimatorSet. It should also check that for one, two and several animators the returned set is the tail and the animators run in input order.